Several data-access methods store their result in a local variable, such as a Cursor named c, and then return that variable straight away. The extra step adds noise and makes the code harder to read. These methods should return the result directly, with no change in behavior.

Right now getAccountByEmail calls forceOpen, runs db.query on the accounts table, matching the email column against String.valueOf(email), stores the result in a Cursor c and returns c. The local adds nothing. The same pattern turns up across the project's database sources, the docs client and some utilities. I'll return the query result directly and leave the arguments alone. The comment about a null email becoming the text "null" still holds, so it stays.

This is only a style cleanup. The query, the selection and the argument array remain the same, so behavior does not change. I'll do the same tidy-up at the matching spots in other classes and rename some unclear parameters there while I'm at it. No new test is needed here. Existing tests, if there are any, should still pass, and it's worth checking that looking up a known email returns the same rows as before.